The webcam feed builds its "cams updated" broadcast names from the app's package name under its general name, and picks summer cams from the general summer flag. It should read the prefix and season under the names meant for the webcam feed, with identical behaviour.

Today `camsUpdatedAction` and `camUpdatedAction` concatenate `ResortApp.packageName` with ".camsUpdated" and ".camUpdated". The cam-defaults load tries "Cams_summer" when `ResortApp.resortApi.summer` is true, and otherwise falls through to the `camDefaults == null` branch. I am switching both reads to dedicated fields: a prefix on `ResortApp` that is assigned from `packageName` in startup, and a season field on the config that `loadResortConfig` sets alongside `isSummer` and `summerMode`. The values stay the same, so receivers matching these action strings keep working, and cam selection follows the same preference.

One edge case is ordering. The action strings are static finals, so if this class is loaded before startup assigns the prefix, they would begin with an empty string. That risk already exists with `packageName`. Any path that sets `summer` without going through `loadResortConfig` still needs a look, because the new field would lag behind. A test should check that both action names equal the package name plus their suffix, and that a summer season preference loads "Cams_summer".